Loading the HSM pool settings from hsm.conf fails when the file has stray spaces around the numbers or is otherwise malformed. This should not happen. Padded values such as "10 - 5 - 2" should parse, and a bad file should be logged instead of breaking connection-provider setup.

Right now the provider reads hsm.conf into a string and strips newlines and carriage returns. It then splits the string on "-" and feeds each of the first three pieces straight to Integer.valueOf to set maxTotal, maxIdle and minIdle. Spaces and tabs are never removed. Any whitespace around a number makes Integer.valueOf throw NumberFormatException. If the file has fewer than three parts, indexing cfgs throws ArrayIndexOutOfBoundsException. Only IOException is caught, so either failure escapes the setup code.

I'll trim each piece before parsing. That handles padding without touching the split format. I'll also add a RuntimeException catch that logs a parse error, alongside the existing read-error log. A catch that broad also covers a missing segment and any other unchecked surprise.

The catch does not undo a partial assignment. If maxTotal parses and maxIdle fails, maxTotal keeps the file value and the rest stay at whatever they held before. What those prior values are still needs a look.

Tests should cover three cases. A padded file must parse to the right three values. A non-numeric file must log an error and not throw. A file with only two segments must also log an error and not throw.